Several GUI tests put the game into states no player could reach. They summon Lily and tame her by calling into the entity directly. They set Pain by hand instead of letting it come from an injury. They assert cooldown and pain values that skip the tick a key press runs. As a result the tests pass against shortcuts and say little about real play. The tests should reach each state through the player's own actions: using the Weeping Window while sneaking, with good morality and the quest far along. The expected values should then be whatever the game itself produces.

Today tamedLily() summons the entity with a command and calls m_21828_ on it with the player, which is some form of taming. In the game, Lily comes tamed when a player of good morality, far along the Weeping Window quest, uses the item while sneaking. The injury test sets Pain to 7 and a laceration of 2 independently of each other, and it expects "text 7". So the screen is fed a pain value the player tick would never pair with that injury. The flesh ability test expects "8 MORE SECONDS", which ignores that the first key press already ran a tick.

I'll rewrite tamedLily() to take the player's path. It sets Morality to 100 and WeatherGirlQuest to 11, gives the weeping_window, sneaks, uses it, unsneaks, and ticks 45 so she arrives. It then runs "weather clear", because her arrival brings rain and the callers need to see her storm. The other route would be keeping the summon and fixing up more state by hand. That would leave the test depending on calls no player makes, which is the thing I'm removing. The entities test for Lily staying gets the same treatment, and the storm eye tests switch from setWeather to the weather commands.

There is an ordering edge case. The Cold Heart test used to set Morality to 80 before taming. Now tamedLily() forces Morality to 100, so the 80 has to be set after the call or it gets overwritten. For the injury test I drop the manual Pain and set RightArmLaceration to 3. The key's tick lowers it to 2, which keeps the laceration1 texture. The displayed pain is then whatever the tick derives from the laceration, and I expect "text 3", which probably comes from the laceration's value before it drops. That needs confirming against the player tick code.

For the flesh ability, the cooldown sits at 150 and the press's tick counts it down to 149, so the message should read 7 more seconds. I'll add assertion messages stating why each number is what it is, so a later change in tick behaviour fails with an explanation. Together the tests should pin down that Lily called this way is tamed and that values shown on screen follow from a tick.